The candle chart model has fallen out of step with the rest of the app. The chart data source it relied on is gone. The SDK types for candles, trades, orders and instruments now expose differently named accessors. The chart interface now asks the model whether it is ready to draw, whether the last candle is still forming, and whether any completed candles exist. It also passes the model the daily alignment direction, the visible candle count and the crosshair time. The model needs to satisfy all of this and keep providing connection state, snapshots, filtered trades and orders, and time labels.

Today the model gets its connection state, chart data and overview from host.getDataSource(). That data source is being retired across the app; the chart fragment already drops its import. The replacement is the application's notification manager. The host here is probably the MainApplication instance, so I plan to cast host to MainApplication and call getNotificationManager(). getChartData becomes getSnapshot with the same arguments: instrument name, start time, granularity and a copy of the candles. getOverview becomes getLatestSnapshot. isConnected can no longer ask the data source, so it returns true when the host exists and the manager is non-null. That is weaker than a live-connection check, and callers that use it as "online" need a look. The cast also assumes every host really is MainApplication, which I still need to confirm.

The SDK renames are mechanical. Trades and orders match on getInstrument() against the instrument name, and both are keyed by getTradeId(). Keying orders by a trade id looks odd. I believe that is the Order accessor now, but I want to check it in the SDK so orders don't collide or collapse in the TradeList. Candle times come from getTimestamp(), in getCandleTime and in appendCandles. appendCandles keeps its existing rule: a candle with an equal or newer stored timestamp replaces it, and older input trims everything newer. The price format reads getDisplayPrecision() and strips trailing zeros to get the fraction digits, as before.

Future time labels used OpenNetworkManager.IntervalHelper, which ties the chart to one network implementation. I'll step the date by granularity.getSeconds() times 1000 milliseconds instead. That is simple and independent. For fixed-length granularities it gives the same spacing. For monthly, and perhaps weekly or daily labels that cross DST changes, a fixed step may drift from calendar boundaries. The labels are only cosmetic, but I'd rather note it than hide it. The starting date is still lastDate or, failing that, the last candle's date, so the method still needs at least one candle when lastDate is null.

The new interface methods are small and derive from state the model already has. isReady is simply "candles is non-empty". includesCurrentCandle checks that the list is non-empty and that the last candle is not complete. hasHistoricCandles returns true if any candle is complete. That is a linear scan, but the list is bounded by the maximum candle count, so it is fine. setAlignFirst, setVisibleCount and setCrosshairTimestamp just store values. I keep them as plain public fields next to extraBars, defaulting to true, 0 and 0, matching the interface's note that 0 means the crosshair is off. Nothing in this class reads them yet, so the rendering side presumably consumes them elsewhere.

Other files move with this: the chart fragment swaps its imports and listener types, and the graph view pulls in the painters. Anything still constructing or calling the old data source has to be migrated too, or the build breaks.

Tests should pin down several things. The readiness flags should be checked for an empty list, a list of only completed candles, and a list ending in an incomplete candle. Trade and order filtering should keep only the matching instrument, keyed by the right id. appendCandles should replace a same-timestamp candle and trim newer ones. Future time labels should advance by exactly one granularity interval each, continuing from lastDate on repeated calls. isConnected should be false with a null host.